The default branch of ChildrenInvokable's invoke refers to Compose state through the opaque types a2 and c2 and calls the unclear methods c and l. Rewrite it against the real Compose state types, keeping behaviour the same, so readers can follow what it does.

In its default branch, ChildrenInvokable's invoke casts target to c2 and argument to a2. It sets the flag to Boolean.TRUE, then writes counter.l() - 1 back through counter.c. From that usage, c2 is probably a MutableState and a2 a MutableIntState, with l as the int getter and c as the int setter. The same pattern shows up in the sibling callbacks (BooleanAndIncrement, CounterIncrement, CycleIndexAction) that are being moved to MutableState and MutableIntState alongside this class. Doing it the same way keeps the whole set consistent.

I swap the a2 and c2 imports and casts for MutableState and MutableIntState, and call getIntValue and setIntValue. The order and arithmetic stay as they are. The flag is set first, there is no lower bound so 0 becomes -1, and a wrong kind still throws ClassCastException. A test should check that a counter at 0 ends at -1 with the flag true.